On the nearby list, the "搭讪" success callback updates the row at the position that was captured when the request was sent. If the list refreshes or reorders before the response arrives, a different user's row gets marked as greeted, and the greeting message goes to the wrong person. The success handling should update and message the user the request was actually for.

Right now onDaShanSuccess takes the position passed through the presenter and only checks that it is within the current data size. That bounds check prevents a crash when the list shrinks. It does nothing when a refresh replaces or reorders the list with the same or greater length: the index then points at some other ZhiLiaoAttentionBean. We call setIfSayHello(true) on that bean, notify that row, and ChatHelper.saveAndSend uses that bean's getImId(), so the server's greeting text goes to the wrong chat.

The callback already receives the imId that was sent with the request, so I'll scan adapter.getData() for the bean whose getImId() equals it. Then I update that bean, notify its actual index, toast, send, and stop at the first match. If no row matches because the user is gone after a refresh, nothing is marked and no message is sent. That seems better than guessing. The event posted afterwards for the diamond balance should still fire either way. The position parameter stays because the failure dialogs still use it. The doc comment on doDaShan needs updating to say that. The female nearby and attention fragments have the same pattern and are changing in the same way. A test should send a request, reorder or replace the list before success arrives, and check that only the matching imId row is flagged and that the message targets that id.